The fragment-hosting camp screens name their fragment transaction variable "transition", which reads as though it were an animation. A sibling calendar helper spells its parameter "requestcode". Rename these to plain, conventional names so readers are not misled. Behaviour must stay exactly the same.

In CampDetailActivity.initView the FragmentTransaction from getSupportFragmentManager().beginTransaction() is held in a local called "transition". It is used once, to replace R.id.content_fragment with a CampInfoFragment tagged "fragment" and commit. "Transition" is the Android word for animated changes, so the name suggests something the code never does. CampPackageDetailActivity uses the same pattern and the same name. I'll rename both locals to "transaction", which matches the type and beginTransaction. In CampCalendarDialogActivity I'll also fix "requestcode" to "requestCode" in the startActivity parameter and its javadoc.

The renamed variables are local, and Java callers pass parameters by position, so nothing outside these methods needs to change. The bundle handling, including the "id" extra defaulting to 0 and still being passed on, stays as it is. No test is needed beyond checking that the project still compiles and the screens open as before.